The generated code cannot pass a concretely typed mutable state, such as a MutableState<Offset>, where a MutableValueState is expected. Kotlin's MutableState is invariant, so these call sites fail to compile. Generated code should be able to read and write any mutable state through the shared helpers.

Right now MutableValueState is an alias for MutableState<Any?>, and setValue is declared only on MutableState<Any?>. Because MutableState is invariant in its type parameter, a MutableState<Offset> or any other specific state is not a subtype of MutableState<Any?>. Generated constructors that take a MutableValueState, for example the offsetPx parameter of LaunchSuspendJob, therefore reject real states that come out of remember or mutableStateOf. The read side already works, since getValue is on State<*>.

I plan to widen the alias to MutableState<*> and put setValue on MutableState<*>. Inside setValue the receiver gets an unchecked cast to MutableState<Any?> before the write, with the warning suppressed. That keeps the generated code free of casts and matches how the other helpers already cast values read from star-projected states. The cost is that a wrongly typed write is not caught when setValue is called. It probably only shows up later, when a reader casts the value back. A test should pass a MutableState<Offset> as a MutableValueState, write an Offset through setValue, and check that getValue returns it.